The SMS log screen still depends on an old paging holder in the loading.state package. Everywhere else, the log's paging now goes through the data source in the smslog paging package. The screen should release that same source when it is destroyed, so teardown resets the paging the rest of the screen actually uses.

Right now SmsLogActivity imports SmsPagingSource from loading.state and calls SmsPagingSource.clear() in onDestroy, before super.onDestroy(), to reset the shared paging source. The view model's empty-state branch and ViewModelPagingGetter are moving to SmsDataSource in com.midabex.newhomebuh.presentation.smslog.paging. Once they do, the activity would be the only place still touching the old holder. Clearing that holder would then no longer clear the source that is really in use.

The fix is small. I swap the import and call SmsDataSource.clear() in onDestroy, keeping it before super.onDestroy(). SmsDataSource probably needs a clear() counterpart next to the invalidate() the view model calls, and that still needs a look. I also need to check whether anything else still imports SmsPagingSource before it can go away. The key point to test is that destroying the activity resets the shared source, so that after reopening, the log pages from a fresh state.